The payment web view has three problems. On devices below Android 8.0 (API 26) the payment page never loads, because the view is left blank with no settings applied. When a payment request fails at the network or parse level, the user sees nothing: the spinner disappears and the message is only printed to the console. And if a single image or script on the payment page fails to load, the whole page is stopped. The page should load on every supported Android version, network failures should be shown to the user, and only failures of the main page should stop loading.

Right now the `loadUrl` binding adapter wraps everything in a check for `Build.VERSION_CODES.O`. That covers the autofill flag, the WebSettings setup, the WebViewClient and WebChromeClient, and the `loadUrl` call itself. On API levels below 26 the adapter does nothing, so the payment WebView stays empty. The only call there that needs API 26 is `setImportantForAutofill` with `IMPORTANT_FOR_AUTOFILL_NO`. Everything else works on older levels. So I keep just the autofill call inside the version check and move the rest out so it runs on every level. The adapter's Javadoc currently says older devices get nothing loaded, so it needs to describe the new behaviour.

I considered raising the minimum SDK or putting a fallback message on old devices. Both throw away a screen that would work fine, and the guard plainly covers more than it needs to. Moving the code out also keeps the existing behaviour where this adapter installs a plain `WebViewClient`, replacing any client set earlier, including one set through the `webViewClient` adapter. I'm leaving that as it is. It does mean the error handling in the custom client only runs when that client ends up being the one attached, which probably depends on the order the bindings run and still needs a look.

In the two RxJava subscriptions, the error lambda only does `isProgress.set(false)` and prints `throwable.getMessage()`. A timeout or bad response therefore leaves the user on a screen with no spinner and no explanation. The success path already shows server messages through `Utilities.showToastMessage` with `String.valueOf`. I'll use the same call in both error lambdas so a null message still produces text and doesn't crash. It uses `fragment.getContext()`, which can be null if the fragment has detached. The subscriptions go into `compositeDisposable`, which should be disposed when the fragment goes away, so this is probably fine. Whether `showToastMessage` tolerates a null context still needs checking. The comment above the first call currently says a failure only clears the flag and prints, so I'll update it.

The custom client's `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `stopLoading()` no matter what. On newer API levels this callback also fires for subresources, so one broken image or script stops the whole payment page. `WebResourceRequest.isForMainFrame()` tells the two cases apart. I'll call `stopLoading()` only for main-frame failures, while `super.onReceivedError` and `setHideProgress(true)` still run every time. This overload is only called on API 23 and up, so calling `isForMainFrame` there needs no extra guard.

One edge case: a subresource failure still hides the progress indicator even though the page keeps loading. That is the same as now and acceptable. Also, if `url` is null, `loadUrl` now runs on every API level, where before it ran only on 26 and above. It's worth checking that the bound value is set before the view is shown.

For tests, I want to confirm that on an emulator below API 26 the adapter applies the settings and calls `loadUrl` with the bound URL. A mocked observable that throws should produce a toast with the throwable's message, or with "null" when there is no message. In `onReceivedError`, a request with `isForMainFrame()` returning false should not call `stopLoading()`, and a main-frame request should. In both cases the progress should be hidden.